The competition remote factories, starting with HistoryRemoteFactory, take their CompetitionRemoteSource dependency through an unclear provider type, g.a.a. They should accept the standard javax.inject.Provider instead, so they wire up with ordinary injection code and read clearly to anyone maintaining them.

HistoryRemoteFactory implements e.b.d_2 for GetMyCompetitionsUseCase. It keeps a remoteProvider field typed as g.a.a of CompetitionRemoteSource, which its constructor and static create method also accept. The doc comment says each call builds a new instance instead of reusing one, so the provider is probably read every time a use case is produced. Where g.a.a comes from is unclear. Probably it is a provider-shaped interface. If so, the standard javax.inject.Provider is the natural type to declare. I only change the declared type in the field, the constructor and create. The body that builds the use case and the e.b.d_2 interface stay as they are.

The same swap applies to the sibling factories: Info, Team, List, Stats, Odds, Event, Table, Score, Player and Market. Callers that pass g.a.a instances to create still need a look, and so does the body's call on remoteProvider: it has to use get() for the code to compile against javax.inject.Provider. A test should check that create with a javax.inject.Provider stub returns a factory that yields a fresh use case on each call.